The rewarded-ad loader in MaxRewardedAdManager uses a one-shot flag to make sure that only the first outcome of a load attempt acts. That outcome can be loaded, failed, a setup exception or cancellation. The flag is named `started`, which suggests the load has begun when it actually means an outcome has been claimed. Anyone reading the guards can misjudge them. The flag should be renamed so its meaning matches what it does, with behaviour left exactly as it is.

Inside suspendCancellableCoroutine, the loader creates an AtomicBoolean called `started`. Four places call getAndSet(true) on it: onAdLoaded, onAdLoadFailed, the catch block around setup, and invokeOnCancellation. The first caller to flip it acts. onAdLoaded and onAdLoadFailed return early if it was already set, and the catch and cancellation paths only act if it was not. The catch path resumes with null. The cancellation path detaches the listeners and destroys the instance. The comments already describe this as "claiming the outcome" and "only the first outcome acts". The name `started` does not fit that. It reads as "the load has started", which is true from the very beginning. Someone could easily misread `if (!started.getAndSet(true))` in the cancellation handler as "cancelled before starting".

I'm renaming it to `settled`. That describes the real invariant: once any outcome has settled the attempt, every other path does nothing. I considered restructuring the guard, for example by relying on cont.isActive alone. I rejected that because isActive doesn't cover the destroy-on-cancel decision or a late callback after resume. The atomic flag is the right mechanism, and only the name is wrong.

This is a pure rename. The initial value, every getAndSet call and every branch stay identical, so there is no behaviour change to test. Some of the other edits going along with it are similar readability renames elsewhere, so there is nothing further to update here. If tests exist, the existing ones cover this.